When the application saves scanner images as TIFF, for example through the image-saving utility, or reads or writes JPEG files, those formats are not set up at startup. Both formats should work for the whole run from launch, so that saving scans and loading image stacks does not fail.

Right now `_init` in BaseApplication logs the start, registers the scanner constants and then updates the user-defined wavelengths from `BoxerConfigEngine` before connecting. Nothing in it sets up the image file formats. Code such as the new image-saving utility calls `TiffImage.writeImage`. That probably depends on the TIFF format having been registered first, and JPEG has the same need. If registration happens only lazily at the point of use, the first save may fail, and every caller has to remember to do it.

So I register both formats once, in `_init`, right after `initScannerConstants` and before the configuration loads and the scanner connects. That way they are ready before any window or scan can ask for them. I also update the Javadoc to say this. I still need to check whether calling `registerFileFormat` twice is harmless. Tests that build stacks without starting the application, such as `StackMaker`, may have to register the formats themselves. A test should show that a TIFF written after `_init` reads back with the same pixels and resolution.